GET query strings are built from raw values. A value such as "tea & cake" gets a stray "&" and spaces, so the server sees the wrong parameters. Values should be percent-encoded when the query is built, so any text reaches the server intact.

Right now toQuery walks the map and writes each pair as key, the joiner, then String.valueOf(object), with "&" placed only between entries. Nothing is escaped, so a value that contains "&", "=", "?" or a space breaks the query structure. The fix belongs where each value is turned into text. I'll wrap that text in Android's Uri.encode, which percent-encodes reserved characters and spaces (a space becomes %20, not "+"). That seems the right choice because toQuery already depends on Android through TextUtils. URLEncoder would use "+" for spaces and needs a charset, and that is a heavier change. Keys stay as they are, since they are fixed identifiers written by the developer.

Pair order is still HashMap iteration order, so a test should use a single parameter. It should check that building "/api/search" with q="tea & cake" gives exactly "/api/search?q=tea%20%26%20cake". I'll also update the Javadoc to say that values are now percent-encoded.